The composable wrapper that redraws the subtitle screen still refers to its modifier and its changed-flags helper by unclear short names, e0.q_2 and S.d_2.f0. The neighbouring wrappers are being moved to the real Compose types. This one should use them too, so the player UI code reads and links consistently against the actual Compose runtime and UI APIs.

MediaScreenComposable is a Function2 that captures a view model, the PlayerSettings, a modifier-typed field named navigator, a PlayerScope, a speed and two flag ints. In invoke it casts the first argument to Composer and calls SubtitleUiSupport.drawSubtitleScreen. It passes flagsA with bit 0 set through S.d_2.f0 and passes flagsB unchanged. The modifier is typed as e0.q_2, an unclear name that, judging by the constructor parameter, is the Compose Modifier. S.d_2.f0 sits exactly where Compose recomposition lambdas call updateChangedFlags. Sibling classes like ScreenContentRenderer, RenderAction and ComposableArgs are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern rather than keep its own local aliases.

The behaviour must stay the same. The field and constructor types become Modifier, and the flag call becomes updateChangedFlags(flagsA | 1), with flagsB still passed unchanged. drawSubtitleScreen's signature probably needs to accept Modifier too, and I still need to check that in SubtitleUiSupport. I'll leave the confusing field name navigator alone. A test should show that bit 0 is always set before the conversion and that flagsB passes through untouched.